Bottom sheets built on the shared binding base class crash with an IllegalStateException when they are shown after the host activity or fragment has saved its state, for example when an async result arrives just as the app goes to the background. These sheets should be shown without crashing in that case.

Today the base class, BindingBottomSheetDialogFragment, gives subclasses the inherited show() from BottomSheetDialogFragment. That path commits the transaction normally, so the FragmentManager throws once the host has saved its state. Callers that show a sheet from an observer or an ad or network callback can hit that window. I'm adding a helper to the base class that takes a FragmentManager and a tag, begins a transaction, adds the sheet and calls commitAllowingStateLoss. It lives in the base class so every binding-based sheet gets it without copying transaction code into each call site.

The trade-off is that a sheet shown this way after the state is saved is not restored if the process is recreated. That is acceptable for these transient sheets, and the KDoc says so. I'm not overriding show() itself, because callers that expect strict behaviour keep it. The call sites that can run late probably still need a look so they switch to the new helper. A test should add the sheet after the host has saved its state, check that nothing throws and the fragment is found by its tag, and check that the sheet still appears normally when state has not been saved.